After a popup banner is closed or stopped because it went out of view, creating its view again restarts image rotation but not the visibility watching. Reopened popups should fully resume, and flag changes should reliably reach the threads that read them.

In PopupBanner, createView resets only running to true. The active flag is probably cleared on close or when the visibility check stops the popup, and nothing sets it back. So a later createView gets rotation without watching. Both flags are plain booleans, yet they are probably written on the UI thread and polled by the rotation and watching work on other threads. Without volatile, those threads might never see a change. BannerView has the same pattern with running and watching, so it gets the same fix.

I mark running and active volatile and reset active next to running in createView. Each flag is a simple stop signal that gets set, not read and then updated, so volatile is enough and locking or atomics would add nothing. I still need to check that the background loops reread the flag on every pass. A test should clear both flags, call createView, and assert that both are true again.